On the contacts screen, when I search for a name and a new contact syncs in while the search is open, the list stops being filtered. Contacts that do not match the query reappear, even though the search bar still shows my text. The list should keep answering the query in the search bar whenever the underlying data updates, so results stay trustworthy during a sync.

The ContactsActivity list is fed from the contact table through the contact DAO. A search entered in the SearchToolbarView filters what is shown. The problem is probably that each new emission from the database replaces the displayed list with the unfiltered set. The query is applied once when typed, not to later data. The fix I want is to combine the current query with the data stream in the view model or repository, so every emission is filtered by whatever the toolbar holds. The alternative is re-running the filter from the activity whenever the adapter gets new data. That would spread the logic and could race with list diffing.

Edge cases: an empty query should show everything, and the new contact itself should appear only if it matches. Clearing the search should bring back the full list. The test should insert "Sidorova Anna" and wait for her, then open search with "Petrov" through showSearch on R.id.toolbar. It then inserts "Petrov Ivan" while the search is active. It should pin down that Petrov appears and Sidorova does not, which proves a database update arriving mid-search still respects the query.